In AssistantSearchRouteTest, two tests each carry their own local copy of the same helper. One walks the search screen's view tree, and the other fails with the screen's text views listed when no shown, non-zero-sized view matches. The copies are identical except for one extra piece of failure text, the recorded request paths. Keeping them in sync by hand is fragile, and it makes each test harder to read. I want one shared helper that both tests use, with the same checks and failure messages as today, including the paths detail in the test that reports it.

Both tests in AssistantSearchRouteTest build the same pair of local functions. The `views` function yields a view and, recursively, every child of any ViewGroup. The `shown` function runs `debug` with a lazy message and returns the first view from `screen.window.decorView` that passes the caller's test, is `isShown`, and has positive width and height. The message is "no $what in ${textViews(...)}". The second test appends " paths=$paths" to it. Other than that suffix, the code is duplicated. Any change to the visibility rule or the message format would have to be made twice, and the two copies could quietly drift apart.

I'll move the logic into one private member function on the test class. It takes the screen as an `Activity`, the description, a lazy `more` supplier that defaults to an empty string, and the test lambda as the last parameter. The recursive `views` walker can stay local inside that function because nothing else uses it. The lazy supplier is important. `paths` is read when the message is built, not when the helper is declared, so the failure text still shows the paths collected at the moment of failure, which is what the current lambda does. Passing a plain string would capture the paths too early. The parameter type is `Activity` rather than `FragmentActivity` because only `window.decorView` is needed. That means importing `android.app.Activity`.

At the call sites I'll keep a thin local `shown(what, test)` in each test that forwards to the member. This way the many existing calls, and the first test's `shown(text)` overload, compile unchanged. There is one subtlety. The local function and the member share a name. Inside the local one, the call passes `screen` as its first argument, so resolution picks the member because the local signature doesn't fit that call. The first test passes `test = test` by name. The second passes the `more` lambda positionally, before `test`, which is why `test` is the last parameter. The member should return `View`, matching what `debug` gives back, so callers that use the result still work.

This is a pure refactor, and the tests are the check. Both should still pass. A failed lookup should still produce the same messages: the text-view dump alone in the first test, and the dump plus current paths in the second.